When feedback is sent with a screenshot, the image input stream is never closed, whether the upload succeeds, fails or is skipped. Every screenshot submission leaks a file handle or content stream. The stream should always be released once the feedback request is finished.

In SendFeedbackCoroutine, an inputStream is opened for the selected image. If both that stream and selectedImageInfo?.mimeType are present, it goes to uploadFeedbackUseCase.uploadFeedbackWithScreenshot. Otherwise a text-only message is sent with an empty mediaList. Either way the stream is never closed. That includes the case where the mime type is missing, so the stream was opened but never used. I want to wrap the whole branch in inputStream.use so the stream is closed on every path, including exceptions. Kotlin's use on a nullable Closeable still runs the block and only skips closing when the stream is null, so the null case stays correct. The expression's value is still the Either-like response, so response.fold below keeps working.

The same leak probably exists in PostImageUseCase, which reads params.inputStream. It should be wrapped the same way around postImageData, not around the response mapping, so the stream is closed before mapping. Closing in one place only, the caller or the use case, would leave the other path open. I also need to confirm the upload reads the stream fully before returning, because reading after close would fail. A test should check that the stream is closed after a successful send, after a failed send, and when the mime type is null.